The static byte array on GameCanvas that holds the persisted global settings is called `byteTable`. That name says nothing about what the array holds: the sound flag, the three save-slot flags, the shot-speed mode. Readers of the menu, shot and save code keep having to work this out. Rename it to something that describes its role, with no change in behaviour.

`GameCanvas.byteTable` is the six-entry array (initialised to 17, 0, 0, 0, 1, 0) that `readGlobalData` and `saveGlobalData` store under version 14. Index 0 holds flags, and bit 0 gates sound. Indices 1 to 3 mark which save slots exist. Index 4 is the global mode that feeds `Shot.moveSpeed`. In this menu screen it decides whether the load-slot list is offered, whether a chosen slot actually loads (its flag must equal 1), and whether `SoundPlayer.resume()` runs. Since the array is exactly the "global data" that the read and save methods handle, I'm renaming it `globalData`. That lines up with `hasGlobalFlag`, `getGlobalMode` and `setGlobalFlags`, and with the persisted record. I'm not splitting it into named fields. The record format writes the array length and then the raw bytes, so a split would mean a format change, which is a far riskier edit than a rename.

Because it is a package-visible static, every reference has to move together. That covers the declaration and the accessors in GameCanvas, both Shot constructors, the three spots in this menu screen, and probably the save-command handling around commands 23 to 25. Comments that mention the old name need updating too, so they don't go stale. A full-text search for `byteTable` should come back empty before I build. No stored data is affected, because only the Java identifier changes. A test should confirm that a saved global record still round-trips the same bytes, and that sound and slot gating behave as they did before.